The QQ integration keeps its state in AppGlobals fields whose names say nothing true about what they hold. The Tencent SDK instance is stored as imageEngine, the share callback as eventListener, and the login callback as downloadListener. Anyone reading the QQ share and login code, or the activity-result routing in MainActivity, has to work out that "downloadListener" is really the login listener. That makes mistakes easy, such as passing the wrong listener to onActivityResultData. The fields should be renamed for what they actually are. Behaviour must stay exactly the same.

Today shareToQq builds the Tencent instance with Tencent.createInstance, using the configured qqAppID and the application context, and stores it in AppGlobals.imageEngine. In the same place it stores an IUiListener that toasts on share success in AppGlobals.eventListener. loginQq stores its own IUiListener in AppGlobals.downloadListener. That listener parses openid, access_token, expires_in and expires_time and pushes the openid, access token and expires_in back into the Tencent instance, and loginQq then calls login with "get_simple_userinfo". Every share path uses imageEngine together with eventListener: both Qzone and QQ, for links, images, action items and the shareLinkQq helpers. fetchQqUserInfo reads the QQ token from imageEngine.

The problem is only one of naming, but it is a real one. "imageEngine" suggests an image loader, and this code also uses Glide, which adds to the confusion. "downloadListener" suggests file downloads, yet it is the login callback. In MainActivity, onActivityResult hands request code 11101 to downloadListener and codes 10103 and 10104 to eventListener. That routing is correct, but nobody can see that it is correct from the names. I plan to rename the fields to tencent, qqShareListener and qqLoginListener. The names then describe the SDK object and the role of each callback.

I could keep the old names and add comments, or add new aliases that delegate to the old fields. I think both are worse. Comments drift out of date. Aliases leave two names for the same state, and the misleading name would still be usable. A plain rename of the three var declarations in AppGlobals, followed by updating every reference, keeps a single source of truth. The types stay the same: Tencent? for the instance and IUiListener? for both listeners. So nothing changes at runtime.

Besides this file and the declarations in AppGlobals, the onActivityResult routing in MainActivity must switch to the new names. It must keep the same pairing: 11101 goes to the login listener, and 10103 and 10104 go to the share listener. It is easy to swap the two listeners while renaming, so I will check that pairing with care. I should also search the whole project for any other uses of imageEngine, eventListener or downloadListener, because a leftover would stop the build. It is an easy break to catch, but it still has to be fixed.

Edge cases stay exactly as they are. All calls stay null-safe through ?., so a share attempted before shareToQq has created the instance is still silently skipped. Note also that loginQq only sets the login listener and then calls login on the instance. If shareToQq has not run first, that call is probably a no-op as well. That behaviour comes from the existing order of initialisation, and I am leaving it alone. The Glide path in shareActionItemWithAppName still calls shareToQQ only when localFile is not null.

This is a pure rename, so compiling is the main check. A useful test would start a QQ login and share, and then confirm that onActivityResultData gets the right listener for each request code. The share path should show the "QQ分享成功" toast. The login path should set the openId and access token on the same Tencent instance that fetchQqUserInfo later reads the QQToken from.